The zero-argument callbacks handed between screens, such as the action in branch 0 of ScreenContentLambda3 that is passed to s0.w2_2.b, are typed and cast as sb.a_2. They should be the standard Kotlin Function0 so that callers and callees agree on one callback type.

In branch 0, ScreenContentLambda3 casts its captured object to sb.a_2 and passes it as the first argument to s0.w2_2.b. The Javadoc also says that index 0 expects an sb.a_2. Other places are being moved to kotlin.jvm.functions.Function0 for the same callbacks. ContentLambda will pass one to s0.w2_2.h, cast from sb.Function0 until now. ScreenContent5's twelve actions, ScreenContent2's onBack, and ActionContinuation's case 5 are all being moved to Function0 too, with invoke() replacing a(). If a producer hands over a Function0 while this branch still casts to sb.a_2, the cast can fail at runtime. The fix is to use Function0 consistently at each boundary. Keeping sb.a_2 and wrapping the value would leave two callback types in the code.

I update the cast and the doc comment, and leave the other branches alone. The s0.w2_2.b signature and whatever builds this lambda with index 0 probably need a check that they take a Function0. A test should render branch 0 with a Function0 and check that it reaches s0.w2_2.b without a ClassCastException.